The XML binding classes for the test schema (InnerElementImpl, TestTypeImpl and TESTDocumentImpl) name their private QName constants in a style like INEL1$0, ID$4 or TEST$0. The dollar sign and numeric suffix carry no meaning and hurt readability. They clash with ordinary Java naming conventions and tend to draw warnings from style checkers. Each constant should have a plain, descriptive name in one consistent pattern across these classes. Behaviour must not change: the same elements and attributes, in the same namespaces, must still be matched, read and written.

InnerElementImpl has three private static final QName constants. INEL1$0 and INEL2$2 use the "http://mscg.test/xsd" namespace for the inEl1 and inEl2 child elements, and ID$4 uses the empty namespace for the id attribute. Every accessor passes one of these to the store while holding the monitor and after check_orphaned. The getters and xgetters call find_element_user at index 0, the isSet checks call count_elements, the setters call find or add, unsetters call remove_element, and the id methods call find_attribute_user and add_attribute_user. TestTypeImpl follows the same pattern with EL$0 and ATTR1$2 through ATTR3$6, and TESTDocumentImpl with TEST$0.

The trouble is only with the names. The "$n" suffix seems to count up in steps of two across each class, and nothing in the code explains it. A reader can't tell what the number means, and a dollar sign in a field name is legal but unusual. It hints at something synthetic and makes checkstyle-style rules complain. Nothing about behaviour is wrong.

I will rename each constant to its local part in upper case plus a _QNAME suffix: INEL1_QNAME, INEL2_QNAME, ID_QNAME, EL_QNAME, ATTR1_QNAME and so on, and TEST_QNAME. I considered inlining new QName(...) at each call site. I rejected it because it would build a new object on every access and repeat the namespace string dozens of times. That spreads the exact detail the class comment warns about, since changing either namespace changes which XML is matched. Dropping only the "$n" would leave bare names like ID or EL, which are easy to confuse with other fields or with the interface's own names. The _QNAME suffix says what the field holds.

The constructor arguments must stay exactly as they are. Child elements keep the schema namespace and the attributes keep the empty namespace "". A slip here would compile cleanly and then silently fail to match. Getter semantics also stay the same: a missing inEl child gives null, a missing id gives 0, isSet tests presence, and the setters reuse the first child instead of appending a second. The fields are private, so nothing outside these classes can refer to them. A missed reference inside a class is a compile error, not a silent fault.

Every use inside each class has to move to the new name. In TestTypeImpl that means the array accessors: find_all_element_users, find_element_user by index, count_elements, arraySetterHelper and insert_element_user. The getElList implementation and any remove, add-new or attr1–attr3 accessors probably refer to these constants too, and I still need to check them. In TESTDocumentImpl it means getTEST, setTEST and addNewTEST. I should also search the rest of the project for any other class that uses the "$n" form, so the naming ends up the same everywhere.

Since this is a pure rename, a clean compile is the first check. A test should still pin down behaviour. Parse a document with a TEST root holding several el children, each with inEl1, inEl2 and an unqualified id. Assert the values read back, that sizeOfElArray matches, and that a missing inEl2 gives null and a missing id gives 0. Then set values and serialise, and check that the elements come out in the schema namespace and the id attribute has no prefix.